The barrier pulse test never checks that a resident who was already inside when the barrier went up stays quiet. Only the intruder's alert is checked. The test should also fail if the first pulse announces that existing occupant, because players shouldn't get a spurious entry alert.

Right now the test records the player's message count just before the second `game.tick(20)`, after the zombie intruder and the cow spawn. The first `game.tick(20)` does three things: it charges magicule down to 990, registers the resident as an occupant, and can send any message it likes, because the later check using `messagesFrom(seen)` only sees messages that arrive after the intruder spawns. An alert wrongly raised for the resident on that first pulse would go unnoticed.

The smallest fix is to take the snapshot earlier, right before the first tick, and leave the single equality assertion as it is. That assertion already expects exactly one message about the zombie at EP 1,500. With the earlier baseline it now covers both pulses, so a resident alert on the first tick, or any other extra message, breaks the test. I could have added a separate emptiness check after the first tick instead, but moving the baseline keeps one assertion and one name. No other code needs to change.